When a tour stop has a keycode property that isn't a whole number, typing a code on the stop keypad finds nothing and no popup appears, even for valid stops. Stops with malformed keycodes should be ignored so the other stops can still be reached from the keypad.

In StopKeyboardFragment the search loops over mTour.getStopList(), reads each stop's "keycode" property and calls Long.parseLong on it. If the value is not a whole number, parseLong throws NumberFormatException. The existing comment says this ends the search with no popup, and that PlayListener catches the exception. So one bad property hides every stop that comes after it in list order. The fix is local: catch NumberFormatException around the parse, print the stack trace, and continue to the next stop. I considered validating the string first, but catching the exception keeps the same notion of "whole number" that parseLong uses. The handler in PlayListener can probably stay as a fallback.

The first-match-wins behaviour is unchanged, and stops with no keycode are still skipped by the null check. MenuActivity has the same Integer.parseInt pattern for the intro keycode and needs the same guard there. A test should put a stop with a non-numeric keycode ahead of a valid stop and check that typing the valid code still finds that valid stop.